The in-app web popup has three problems. When a service-request page opens, its address contains a second "?" before the member values, so the page sees a broken query. A file input on a page does nothing on current Android WebViews, so users cannot attach a photo. And a link to a site outside the member's own host may be sent the member and employee values. The wanted result: a well-formed service-request address, a working file picker whose chosen file reaches the page, and outside links that open exactly as written.

The popup builds the service-request address as sURL plus the address, then "&svcTypeCode=" and the type code, and then appends a parameter string that starts with "?mi=". Since srURL already holds "?address=", the result has two question marks. The fix is to start that string with "&mi=", so it matches the address already in progress. File picking only goes through the old openFileChooser(ValueCallback<Uri>) method on an anonymous WebChromeClient. Current WebViews call onShowFileChooser with a ValueCallback<Uri[]>, which is not overridden, so nothing happens.

I plan to keep the old path and add onShowFileChooser, which stores the callback in mFilePathCallback and starts a GET_CONTENT chooser for images under FILECHOOSER_RESULTCODE. In onActivityResult the result Uri has to be worked out before the early return on a null mUploadMessage. Otherwise the new callback would never be answered when only it is set. A cancelled or empty result has to reach the callback as null, not as an empty array, and the field has to be cleared afterwards so a stale callback is never reused. Outside links should be checked against the host of membership_data's member_url through a small isMemberPage helper. The JavaScript interface's job-cost launch needs the same check. How HelloWebViewClient decides whether to append values still needs a look, and it probably has to use the same test.

The test should pin down three things. A non-member URL passed to shouldOverrideUrlLoading loads unchanged. onShowFileChooser starts an activity for result, and feeding back a content Uri delivers it as the first array element. A popup built with srURL, currentAddress and service_type loads a single-"?" address with the type code followed by the member values.